Interstitial (full-screen) ads do not report an impression to Umeng analytics when they are shown, so full-screen impressions go uncounted. Opening a full-screen ad should log an "ad_show" event, the same way other impressions are reported. The AdNetworksTest suite should check that this happens.

In AdNetworksTest, the interstitial path loads an ad, calls showFullScreen, waits with idle, and then only asserts that the Closed callback carries the same LoadedAd. No analytics is checked, and nothing ties the act of showing a full-screen ad to an impression event. For an interstitial there is no view that scrolls into sight and can be counted, so the natural point to count the impression is when it opens. I want the show path to send "ad_show" through AnalyticsManager at that moment, which in turn reaches MobclickAgent. Where exactly the ad code fires this event still needs a look.

In the test I set AnalyticsManager.getInstance().umengEnabled to true, because events are probably dropped otherwise. Before calling showFullScreen I record how many events MobclickAgent.events already holds. After idle I check that the events added since then contain "ad_show". Taking only that slice keeps the assertion from passing on events logged earlier in the test. I also need imports for AnalyticsManager and MobclickAgent.